In the marker helper that draws route lines on the AMap, the dotted and solid connector methods store the polyline in a local variable only to return it on the next line. Tidy this redundancy, likely flagged by lint, so the methods read cleanly without changing the lines drawn.

Both connector methods, the dotted one and the solid "实线航迹连线" one, build a PolylineOptions with width 10, color rgb(255, 121, 24) and setDottedLine true or false. They then call aMap.addPolyline, put the result in a local Polyline, and immediately return that local. The variable adds nothing. It is the kind of redundant-local pattern static analysis warns about, and it adds noise to a class that is probably being cleaned up elsewhere as well.

The fix is to return aMap.addPolyline(polylineOptions) directly in both methods. The options, the call order and the returned object stay exactly the same, so callers get the same Polyline and nothing else needs to change. I could pull the shared option-building into a helper, but that goes beyond this cleanup. The Polyline import is probably still used by the return types, though that needs a look. A test would only need to confirm that each method still returns the polyline added to the map with the same dotted flag.